The factory that builds ChargingStationDetailsManager still declares its feature-configuration and search dependencies with the old types, FeatureConfig and SearchService. Neighbouring factories have already moved their dependencies over to the app.ui abstractions. Because of the mismatch, the factory's providers, its create and newInstance entry points, and its get() casts no longer line up with what the manager and the dependency graph hand over. The factory should accept and pass through the current feature-flag and search types, so the details manager is wired with the same abstractions as the rest of the find and charging screens and the build stays consistent.

Right now ChargingStationDetailsManager_Factory keeps eleven javax.inject.Provider fields. It takes those providers in the same order in its constructor and in the static create method, and its newInstance mirrors the manager's constructor one to one. In get(), it resolves each provider, casts the result to the declared type, and passes everything to newInstance in position. Two of the eleven are typed FeatureConfig (featureConfigProvider) and SearchService (searchProvider), and both are imported from app.ui.

The factories around this one are being retyped. FindDetailsViewModel_Factory now uses ScheduleServiceActivityProvider instead of ActivityClassProvider2. ChargingStationDetailViewModel_Factory now uses ChargeStationTracker instead of PublicChargingAmplitudeAnalytics. DefaultSuggestionItemViewModel_Factory moves to EvTripPlannerRepository, AnalyticsTracker6 and VinSelectionSource. This factory needs the same treatment for its feature-config and search dependencies, which become FeatureFlags and SearchService2. If the types here stay the same while the manager's constructor probably changes alongside, the call inside newInstance stops compiling, or the graph can no longer bind those providers.

The change is a type swap and nothing more. I will leave the field names featureConfigProvider and searchProvider, and the newInstance parameter names featureConfig and search, as they are. Renaming them would spread churn into every caller of create for no real gain, and the other factories also keep their old names while the types change; FindDetailsViewModel_Factory even says so in its doc comment. Keeping the names also means no comment in this file needs to be rewritten. The comments describe ordering and the fact that all eleven types are distinct, and neither of those changes.

The position of each argument matters. The comments stress that the constructor, create, newInstance and the get() call must keep the same order, and that because the eleven types are distinct, a swapped argument fails to compile instead of being quietly miswired. After the swap I need to make sure FeatureFlags and SearchService2 are still distinct from each other and from the other nine types, or that guarantee is lost. The replacement has to happen in six places: the imports, the two fields, the constructor, create, newInstance, and the two casts in get(). Missing any one of the casts would leave a cast to the old type whose result newInstance no longer accepts, so the call in get() would fail to compile.

Outside this file, ChargingStationDetailsManager's constructor has to take FeatureFlags and SearchService2 in the sixth and seventh positions. Whatever module or component binds these providers has to supply those types. Any test or caller that uses newInstance directly with fakes of FeatureConfig or SearchService will need updating too. I can't confirm all of that from here, so it still needs checking across the project. I should also check whether FeatureFlags behaves like FeatureConfig for the flag checks the manager performs, since that part isn't a pure rename.

A test should build the factory from eleven stub providers and call get(). It should then confirm that the manager gets the FeatureFlags and SearchService2 instances from the sixth and seventh providers, and that each of the others ends up in its own slot. A second check should confirm that create and the constructor produce equivalent factories. Since nothing is resolved until get(), the test can also show that no provider is called during construction.